On the after-sale progress list, an empty load-more response currently wipes the rows already shown, and a failed request leaves the pull-to-refresh or load-more spinner running. The list should keep its rows and stop paging when no more data comes back. Errors should end the pending indicator so the user can retry.

When the response list is null or empty, the data handler calls orderAdapter.setNewData(data.data) whatever isLoadMore is. Its own comment says so. On a load-more that replaces every loaded order with nothing. I want an isLoadMore branch for that case. It keeps the adapter's contents and calls refreshLayout.setEnableLoadMore(false), the same way the non-empty path ends paging when a page comes back short. A refresh with no data still goes to setNewData, which clears the list as it should.

onError only shows a toast, and for login messages it opens LoginActivity. It never tells refreshLayout to finish, so the spinner keeps going. I check isRefreshing() first and call finishRefresh(false). Otherwise, if isLoading() is true, I call finishLoadMore(false) and step page back by one. My guess is that page was bumped before the failed request, so a retry should ask for the same page again. That guess needs a look. A test should pin four things: an empty load-more keeps the existing rows and disables load-more; an empty refresh still clears the list; an error finishes whichever indicator is active; and a load-more error restores page.